In the delete handler of SingleBorrowerController, the record being deleted sits in a local variable named `purpose`. The name is misleading because the record is a single borrower, not a purpose. Several other setup controllers use the same name in their delete methods. The variable should be named for the entity it holds so the audit-trail and soft-delete code is easier to read and maintain.

The delete method calls service.getSingle(id). It treats a null response or a null body as not found and returns 404. Otherwise it builds an AuditTrailInfos with forDelete, copies createdBy and createdDate from the record, and saves the audit trail. Then it sets isDeleted to true and returns the result of dao.save with HTTP 200. All of that logic is fine. The problem is that the record is held in a variable called `purpose`, which does not match the SingleBorrower type. The name probably came from a shared template, since the corporate client, classification, undertaking, mortgage formalities, special instruction and terms-condition controllers all use the same name.

I'll rename it to `singleBorrower`, following the camel-cased type name that the sibling controllers are also moving to. Every use inside the method has to change together: the null check, forDelete, both getters, setIsDeleted and dao.save. Behaviour does not change, so there is nothing new for a test to pin down. Existing delete tests should still get 404 for a missing record and 200 with isDeleted set otherwise.